Searching notes only matches the typed text against titles and bodies. Pro users are meant to get a smarter search, where the server interprets the query and decides which notes match. Exact mode should keep plain text matching. Selection mode also falls short. Two actions in it do nothing visible today: deleting the selected notes for good, which should first ask for confirmation because it cannot be undone, and setting a reminder on all selected notes at once. These gaps make multi-note work and search on Pro plans incomplete.

Today notesScreen builds items from the notes in the current view. It keeps a note only if it carries the current label, passes refine.matches, and contains the trimmed query, ignoring case, in its title or body. There is no other search path. The dialogs array is read for the share-by-e-mail dialog, but slots 1 and 3 render nothing. The selection toolbar probably already sets them, which I still need to check, so choosing "delete forever" or "remind" has no visible effect.

For smart search, I use the server when userState's plan is "pro" and expandedState is false, meaning Exact mode is off. I key a LaunchedEffect on the text and that flag. It clears answerState first, then waits 300 ms and calls app.database.ask(text). Because the effect restarts whenever its keys change, typing cancels the earlier wait, and that is my debounce without extra machinery. The filter becomes answer?.data?.contains(note.id), with the old substring test as the fallback through the elvis. So while no answer has arrived, or when the answer carries no data, the list still narrows locally instead of going blank. Clearing the answer at the start of each run matters. Without it, a stale answer for an earlier query would filter against new text, or would linger after switching to Exact. An empty query still shows everything.

For the delete dialog, the title counts the chosen notes with noteCountLabel and the body warns that this can't be undone. Confirming closes the dialog, clears selectedNotes, and launches ActionCoroutine(23, …) with the chosen ids on app.appScope rather than the screen scope, so the work survives the list recomposing or the screen going away. The button labels come from ButtonLambda 23 and 24. For reminders, I show ReminderDialogs.ReminderEditor and hand it a UiCallback with the chosen notes, the dialog flag and the selection. The casts there are unchecked. Passing chosen as an ArrayList of ChecklistItem is unclear to me, and I need to confirm that chosen really is an ArrayList at runtime and that UiCallback treats it as notes.

A test should pin down several things: no ask call happens before 300 ms or for an empty query, Exact mode always uses substring matching, the list falls back to substring matching while an answer is pending, and a server answer restricts the list to its ids. It should also check that confirming delete empties the selection and sends exactly the chosen ids, while cancel changes nothing.